The canvas keeps the current screen and the pending screen in two int fields named offsetX and offsetY. They have nothing to do with offsets. They drive the whole state machine: splash frames, loading, menu, level select, help/about, sound, records, in-game, and quit. The names make the game loop, the paint dispatch and the tests hard to read, and they invite mistakes, because a reader expects coordinates. I want these fields to carry names that say what they are: the screen currently shown and the screen being transitioned to. Behaviour should not change at all.

In the loop thread, offsetX acts as the current screen id. It is -3, -2 and -1 for the splash sequence and 0 for loading. It is 3 for the menu, 7 for select, 8 and 9 for help and about, 10 for sound, 11 for records, 1 for the game and 99 for quit. offsetY holds the target screen during a transition and is -99 when none is pending. Input handlers set offsetY to a target together with escapeTap = 3. The transition block then reacts to offsetY when animFrame3 is 0, doing per-target setup such as text layout for 8 and 9 or slot selection for 7, 10 and 11. Two points later copy offsetY into offsetX and reset offsetY to -99: one when animFrame3 reaches 25, the other when a non-game transition passes 20 frames. The canvas paint routine switches on offsetX, and paintGame checks offsetY != 1.

The problem is only the naming. Nothing is broken, but every branch reads "offsetX == 7" when it means "we are on the select screen". The pair also sits next to real geometry fields like screenWidth, and that makes the confusion worse. I'll rename them to screen and nextScreen. That is the smallest change that makes the state machine readable.

I considered going further by introducing named constants for the screen ids, or an enum-like set of finals. That would touch every literal and mix a semantic cleanup with a rename, and the ids also serve as arithmetic. paintSplash indexes menuImages[screen + 3], and the splash branches step the value -3 → -2 → -1 → 0. A plain field rename keeps every literal, comparison and assignment the same. That makes it easy to check as behaviour-neutral. Constants can come later.

Edge cases are about making sure nothing is missed or mixed up. Each offsetX becomes screen and each offsetY becomes nextScreen, never the reverse. Compound conditions need the most care. Examples are "screen != 1 && nextScreen == 1" for loading game images and "screen == 1 && nextScreen == 3" for reloading the menu image. The swap statements must still assign the pending value to the current one and then reset the pending one to -99. The sleep guard for negative splash states must keep the same three values. The -99 sentinel and the initial -3 stay as they are.

Since these are package-visible fields, every user has to change together. That means the canvas declarations and the initialisation before the loop thread starts, paint dispatch, paintSplash, paintPages and paintGame. It also means the test class, which waits on and pokes these fields directly, for example to force a return to the menu by setting the pending screen to 3 with escapeTap 3. Something like a recursive search for offsetX and offsetY across the project should come back empty afterwards. I should make sure no other class still refers to the old names.

For testing, the existing suite is the right guard, once updated to the new names. It drives boot through splash and loading to the menu, navigates help, about, sound, records and select, plays levels, and backs out to the menu and back into the game. It also covers the final boss-level exit to the menu. If those waits on screen reaching the expected id, most of them with escapeTap at 0, still pass, the rename kept the transitions intact. A compile across the project confirms no stale references remain.